When clean-recipe filtering removes every recipe from a page, the use case retries, but each retry gets back the same page it already saw. It never moves on to the next batch, so the user is stuck on an empty result until the retries run out, even if later pages have matching recipes. A retry after a filtered-out page should ask for the next batch. A retry after a network failure should ask for the same batch again.

Right now `get()` calls `fetchRecipes` once, while it builds the chain. That call works out `nextOffset` as `currentOffset + RECIPE_BATCH_SIZE` and reports it through `updateOffsetCallback` straight away. Then it returns a Single for the trending, recent or search request. `retryWhen(::retryAttemptIsAllowed)` resubscribes to that same Single, so every retry repeats the request with the offset that was captured, and the existing comment says as much. When `returnErrorIfRecipeIsEmptyFromFilter` fails because local filtering emptied the page, the retry is pointless. On top of that, the offset is reported as moved on before the request has even succeeded.

I'll wrap the call in `Single.defer` so `fetchRecipes` runs again on each subscription. I'll also report the new offset only in `doOnSuccess` on the request. After a request succeeds but filtering leaves nothing, the offset has moved on, so the next attempt asks for the next batch. After a failed request the offset stays put and the same batch is asked for again. This relies on the `offset` the deferred lambda reads being kept up to date by the callback. That part of `get()` is above the hunk, so I still need to check that the callback really updates the value the lambda reads and not a copy taken earlier. Deferring only the filter step would not help, because the request itself has to change. Tests should cover three cases: an empty filtered page followed by a non-empty one leads to a second request at the next offset, a request error leads to a retry at the same offset, and the offset is never reported for a failed request.